The class in the events package that handles the answer to a TV PIN check is named Analytics. That name says nothing about what it does: it stores the token or reports the wrong-PIN state. It should be named for its job, and the tests that drive it should follow.

Today events.Analytics has one method, onResult(token). Per its doc comment, it takes the token the TV returns after a PIN check. It stores the token, and then the TV counts as connected. A null or empty token means the TV refused the PIN, and status 5 goes out through FireTVConnectManager. Nothing in that is analytics, so readers of the tests are misled. DisconnectDialogTest uses it as a connection step before asserting FireTVConnectManager.isDeviceReady(). DeviceSearchScreenTest hands it the token StringFieldCallback would pass.

I am renaming the class to PinCheckResult and keeping its behaviour unchanged. I am not adding a wrapper or alias, because the old name should disappear completely. Every import and constructor call has to move with it: these two tests, and probably production callers such as the field callback, which still need a look. The existing assertions already pin the behaviour down: isDeviceReady after a good token, and the stored value equal to tv.token(). They should pass unchanged under the new name.